The biome check in SappyEntity's spawn registration is wordier than it needs to be: it sets a temporary boolean and then tests that boolean. As part of a wider cleanup of leftover noise in the mod, this check should be simplified without changing which biomes get the spawn.

Right now addFeatureToBiomes sets a local biomeCriteria to false, flips it to true when the ResourceLocation "pinkland:pinkbiome" equals event.getName(), and returns early when it is still false. The flag does nothing the comparison itself does not do. I can collapse it into a single negated equals check with an early return. Calling equals on the constructed ResourceLocation, not on event.getName(), matters: a null biome name then just compares unequal and returns, as the comment says, with no null dereference. Other files are getting similar cleanups, such as unused position reads and an unused client player lookup, and they are independent of this one.

Behaviour must stay the same. Only pinkbiome adds the MONSTER spawner with weight 10 and group size 1 to 1. A test should fire the event for pinkbiome, for another biome and for a null name, and check that only the first gets the spawner.